Two tests in NotificationsAndSettingsTest are flaky: the weather-tab test and the crop-tab test. Each opens the notifications screen and then switches straight to a tab. The screen's first load can finish after the tab's list is already in place, and when it does it overwrites that list. The weather test then sees the wrong permission state or rows, and the crop test sees the wrong titles. Both tests should wait until the notifications screen has settled before switching tabs, so they check only the tab they opened.

Right now both tests call click on the notifications bottom-bar item, then click a tab straight away. click performs the click and idles the main looper, but the notifications screen's first load is probably asynchronous and finishes after that idle. When it lands, it sets its own adapter on eventRecyclerView and replaces whatever the weather or crop tab has just put there. Whether a test sees the tab's list or the default notifications list depends on timing, and that is the flakiness.

My fix is a small helper, openNotifications. It clicks the bottom-bar item and then uses StandIn.waitFor until the RecyclerView's adapter is a NotificationAdapter, which tells me the initial load has bound. Tab switches after that point can no longer be clobbered by it. I also thought about idling the looper more times or adding a sleep. Neither is tied to the load actually completing, so both would stay flaky. Waiting on the adapter type is the concrete signal the screen gives me. It needs the NotificationAdapter import.

One assumption needs a check. It holds only if the tab lists use a different adapter class from the default view. If the crop tab also used NotificationAdapter, the wait could be met by the wrong list, but it still runs before any tab click, so it should only be met by the initial load. Also, if the first load ever fails to set that adapter, the wait will time out. That makes a clear failure, not a silent one. Only the two tests that open notifications and switch tabs need the helper. Their assertions stay the same and now reliably check the tab they opened.